Tidy up the freebies live-auction list adapter, in line with similar fragments across the app. Its row binding builds a throwaway model object that is discarded at once, with a comment explaining the oddity. Its view holder casts every findViewById result even though the target type is already known. The noise makes the code harder to read. Behaviour must not change.

In FragmentFreebiesLive's adapter, onBindViewHolder creates a new BidModel and then overwrites it at once with items.get(position). The comment there only describes the pattern. MyViewHolder casts each lookup (title, thumbnail, endDate, bids, progress) to TextView, ImageView or ProgressBar explicitly. findViewById is generic and infers the type from the field it is assigned to, so those casts add nothing. I plan to declare data straight from the cast list element, drop the comment, and remove the view casts.

The cast on items.get(position) has to stay, because items is probably not typed as BidModel. Removing the extra allocation changes nothing a user can see. The same cleanup is going into the other fragments, including FragmentFreebiesWinners, FragmentFreebieDetails, FragmentLeaderBoard and FragmentBattleDetail. I'll leave the raw resource id passed to getString alone, since this is a tidy-up and not a resource pass. No new test is needed. Existing checks that bind a row and confirm title, bids text and the click-to-details behaviour should still pass after a compile.